The thumbnail-loading progress handler for the main photo screen is out of step with the activity and photo adapter it drives. It still uses older names for the adapter's collections, the selection-mode switch, the per-page key, the item file name and the end-of-loading call, so it no longer fits the classes around it. Also, while thumbnails load, the progress bar never moves, even though the handler gets a percentage with every message. The handler should work with the current activity and adapter, and the bar should show real progress during a load.

The progress handler reacts to each message from the thumbnail loader. For a positive progress value it hides the "no folder" text when there are items. It pushes the latest batch map and drawable list into the shared photoAdapter and calls notifyDataSetChanged. It adjusts the options menu. In batch mode it turns on the adapter's selection state. Then it records the page's items in activity.foldersMap, carrying over the selected flag from items already stored for that page. Last, it ends the loading state. None of this touches activity.progressBar. The bar is shown when loading starts, but its value never changes, so the user sees a stalled bar until it disappears.

The other cause is naming drift. The sibling ProgressMessageHandler reads the adapter's item map as photoAdapter.photos and its drawable list as photoAdapter.items. This handler still writes to batchItems and photoList on the adapter. In the same way, it calls isBatchEmpty, setBatchMode, onPhotosLoaded, reads currentPage, and compares items by name. The activity and adapter probably now expose these as noneSelected, setSelectionMode, stopLoading, pageStart and fileName. ThumbnailTask already works in terms of page start through resetPageStart. I still need to check each of these against the real classes before I rename anything.

For the bar, one setProgress(progress) call at the top of the positive-progress branch is enough. That branch already runs for every partial message, so the bar follows the loader without a new message type. I don't want to move the update into the activity, because the handler already holds the activity reference and the progress value. I also need to check how the "101" completion message is routed. ThumbnailTask now publishes it even when the folder is empty or missing. If it lands in this branch, the bar gets a value past 100, which Android probably clamps to the bar's maximum. That is harmless either way, but I'd like to confirm it.

The renames have to stay consistent everywhere in the handler. Every foldersMap read, remove and put must use pageStart. The lookup uses new Integer(activity.pageStart) while put autoboxes the same int, so the keys are equal and the remove-then-put still replaces the page's entry. The adapter must receive aux_batchItems as photos and aux_photoList as items. That matches the order the sibling handler uses, so item positions and thumbnails stay aligned. The selection carry-over must compare fileName on both the old item and the new one. Otherwise flags silently stop transferring.

Some behaviour stays exactly as it is. The discard-batch and save-batch menu items are still hidden when nothing is selected. Selection mode is still switched on only when activity.batchMode is set. The end-of-loading call still runs on every partial progress message, as the existing comment says, not only once at the end. I'm only renaming that call, not changing how often it runs.

A test should feed a run of progress messages and check that progressBar's value follows them. After a message, the adapter's photos and items should be the handler's aux collections. foldersMap should be keyed by pageStart. When a reloaded page contains an item with the same fileName as a previously selected one, that item should come back selected. On a page revisited with no selection, the discard and save menu entries should stay hidden.